The object pool helper in FactoryPools is very hard to read and use. Its public surface is made of single-letter and suffixed names such as `a`, `b_2`, `c_2`, `d_2` and `e_2`, plus a reference to an opaque `c.c.a.r.k.d_2` state type. Callers, including the pool tests, have to write code against names that say nothing. I want the helper, its interfaces, its fields and the per-object "is it in the pool" flag to have descriptive names, in a clear package, with unchanged behaviour. It matters because this pooling logic is shared, and nobody can safely maintain or review code built on names like these.

Today FactoryPools offers a static method `a(int, b_2<T>)`. It wraps a `Pools.SynchronizedPool` of the given size in `c_2`, together with a factory and a shared no-op resetter that is also named `a`. On acquire, `c_2` takes from the inner pool and calls the factory's `a()` when the pool returns null. If the object implements `d_2`, it then casts the result of `f()` to `c.c.a.r.k.d_2.b_2` and clears its boolean `a`. On release, it sets that flag, runs the resetter and hands the object back to the inner pool. The logic is fine. The trouble is that every name is meaningless, and the state type lives in an unrelated package path.

My plan is a pure rename, with the behaviour kept exactly as it is. The static method becomes `threadSafe`, since it always builds a synchronized pool. The shared no-op becomes `EMPTY_RESETTER`. The pool class becomes `FactoryPool`, and its fields become `factory`, `resetter` and `pool`. The interfaces become `Factory` with `create()`, `Resetter` with `reset()`, and `Poolable` with `getPoolState()`. For the state holder, I add a small `PoolState` class in `app.pool` with a nested `DefaultPoolState` that carries a `volatile boolean isReleased`. I keep it as a base class with one concrete subclass so that the cast in `acquire` and `release` still works. I could drop the cast and put the flag on the base type directly, but that changes the shape more than this cleanup needs. The flag is volatile because objects pass between threads through a synchronized pool. Whether the old field was volatile is unclear to me, so I should check that this is not a change in meaning.

Edge cases stay as before. A Poolable whose `getPoolState()` returns something other than `DefaultPoolState` still fails on the cast. The factory is still called only when the inner pool returns null. The resetter still runs before the object is handed back, even when the inner pool is full and `release` returns false. The raw double cast of `EMPTY_RESETTER` to `Resetter<T>` stays as it is.

Everything that referenced the old names has to follow. The test's `Item` needs to implement `FactoryPools.Poolable`, hold a `PoolState.DefaultPoolState`, and call `threadSafe`. Other callers probably use `FactoryPools.a`, `d_2` or the `c.c.a.r.k.d_2` type, and I need to search for them. Once nothing depends on the old `c.c.a.r.k.d_2` class, it may be removable, but that needs a look.

The existing test should keep pinning the behaviour through the new names. With a pool of size 1, the first acquire calls the factory once and leaves `isReleased` false. Release returns true and sets `isReleased`. A second acquire returns the same instance, clears the flag and does not call the factory again. Acquiring while the pool is empty then creates a distinct instance.